The binding classes get their default component from an unclear reference, g_2.b, imported from b.k. That makes the convenience inflate and bind overloads hard to read and ties them to an opaque name. They should use the standard data binding default component instead. Behaviour should stay the same.

Right now InnstallPopupBinding's component-less overloads each pass g_2.b on to the deprecated variants that take a component. These are the three-argument inflate, the single-argument inflate and bind(View). The Javadoc above them also names g_2.b. It is unclear what g_2 is, and nothing in the class explains it. The intended value is the process-wide default DataBindingComponent, and androidx.databinding.DataBindingUtil already exposes that through getDefaultComponent(). I'll import DataBindingUtil in place of b.k.g_2, call getDefaultComponent() at each of the three call sites, and update the comment to match. This is better than keeping a field reference, because the library owns the getter and any later change to the default component through DataBindingUtil will be picked up.

Other binding classes follow the same pattern, including ListHelpCenterBinding, LoginViaBmBinding and FragmentRecentChatBinding, so they get the same edit. I still need to search for any remaining g_2 users before deciding whether that class can go. A test should check that inflate and bind through these overloads still produce a working binding. It should also check that the result matches the deprecated overloads when they are called with DataBindingUtil.getDefaultComponent().